Both update tests in UpdateTest build the same situation by hand. Each one creates the download service, makes it bindable for MainActivity, starts the main screen with an empty "array" extra, and waits for the update dialog. If that setup changes, say in how binding works or which extras the screen needs, someone has to remember to edit both copies the same way. The tests should state the shared precondition once and read as "the main screen offers the update, then…". The first test still needs the running activity afterwards, and neither test's assertions should change.

Right now newerServerVersionOffersTheUpdateAndDownloadsIt and downloadWithTheServerGoneSaysSoAndLetsTheUpdateGo start the same way after calling TestSupport.server() and getting the Application. Each builds and creates a UPDATADownloadService. Each registers its onBind result with the shadow application through setComponentNameAndServiceForBindService. Each starts MainActivity with an empty MainInfo list under "array" and waits until ShadowAlertDialog has a latest dialog. The first test keeps the ActivityController in a local called main. The second throws the result of setup() away. Apart from that the two blocks match, so they are a copy that can drift.

I'll move that block into a private static helper on the test class. It takes the Application and returns the ActivityController<MainActivity>, so the first test can keep its controller and the second can ignore it. I'll leave TestSupport.server() and the RuntimeEnvironment lookup in each test rather than pulling them into the helper. The server start is a separate precondition that a future test might want to change on its own. Passing the app in keeps the helper from fetching it a second time.

Each test still reads the offer dialog itself after the helper returns. That keeps the assertions, like checking the message "新增市民报料，修复已知问题" and clicking the positive button, visible in the test body. The helper waits on the same condition as before, so the timing does not change. I'll document the helper briefly so its name and comment describe the state it leaves the screen in.

This is only a refactor and adds no new behaviour to test. The check is that both tests still pass unchanged, including the second one's closed-socket proxy setup after the offer appears. The same kind of tidy-up is being done in the adapter tests alongside this.